The SDK implementation class no longer builds against the current constructors of the components it wires together. The device-connection coordinator, the OTA coordinator and the connection-takeover component now take their arguments in a different order and with different types, so the existing wiring either fails to compile or would pass the wrong callbacks into the wrong slots. I want every collaborator wired to its current signature, with each callback going to the slot it was meant for. File merging must keep reporting results to the caller's listener as it does today.

The device-connection coordinator receives server, then the connection-changed notifier, then the takeover handler, then a lambda returning `session?.deviceId`, which is nullable. The coordinator now expects the takeover handler before the notifier and a non-null device id. Both handlers are function references, so the order matters most: if they could be swapped without a type error, takeover requests would end up as connection notifications. I am putting them back in the order the constructor declares. For the id I use `orEmpty()`. An empty string is the plain meaning of "no session", and keeping null handling in this class seemed no better than changing the coordinator's contract.

The OTA coordinator has the same kind of drift. The task-creation lambda types its callback as `Callback<*>`, which is too loose to pass on to `server.createOtaUpgradeTask`. The coordinator now wants `Callback<DingerOtaUpgradePackage>`. After the `postDelayed` lambda, the next slots currently get `otaHandler::post` and `::resolveFileDeviceId`. The coordinator now wants a way to cancel scheduled work, which is `otaHandler::removeCallbacks` on the same main-looper handler, and a hook that triggers `autoConnectService.check()`. This is probably so auto-connect is re-evaluated after an upgrade. That reading still needs a look at the coordinator. Cancellation matters here: without it, a delayed OTA step could fire after the coordinator has moved on.

The takeover component used to get a device-id getter, a matcher and a blocked-phone handler. It now wants the bound-device list, the account id, the whole session, and a way to reconnect a `BoundDevice`. I route reconnection through the existing `connect(sn, devId, null, DingerConnectTrigger.MANUAL, callback)` so it follows the normal connect path. The auto-connect check stays. `handleCurrentPhoneBlocked` is no longer passed, so I need to check whether anything else still calls it.

In `mergeFiles`, the inline listener forwards every event and rewrites the sn in `onLocalMergedFileReady` to `fids.last().deviceId`. Its comment warns that this relies on `fids` being non-empty. I am moving that forwarding into a named listener that takes the caller's listener, the fids and this instance. I have to confirm it keeps the last-fid deviceId substitution and the wav-merge passthroughs. Tests should check three things. Takeover and connection-change callbacks must reach their own handlers. OTA cancellation must go to `removeCallbacks`. A merge must still report the last requested file's deviceId to the caller.